The SQL trimming code, and several neighbouring classes, carry needless clutter. Results are stored in a local variable only to be returned on the next line. Values from G.selections are cast to Boolean even though they already come back as Booleans. An array is declared and never used. This noise makes simple logic harder to read and review. The code should be tidied without any change in behaviour.

In SqlTrimmer the table SQL is built into s2, copied into tableSql2 with a closing parenthesis, and then returned. The three loops that check G.selections each cast the element to Boolean before comparing it with false or true. RowManager's deleteSelectedRows accesses the list without a cast, so G.selections is probably declared with a Boolean element type. That makes the casts redundant, and dropping them changes nothing. I keep the explicit "== false" and "== true" comparisons in SqlTrimmer to keep this step small. Java still unboxes the same way, so an element that is null would fail just as it does now. The index-parallel meaning of G.selections against G.columnNames, spelled out in the comments, stays as it is.

The same clean-up belongs in the other classes. ReadingRunnable, Reader and RuntimeExecutor have temporaries that exist only to be returned. RowManager has a Boolean unwrapped via booleanValue and an UpdateCallback held in a local. copyFileViaRuntime declares syscmd and never uses it. Since behaviour must not change, tests should confirm that trimmed CREATE TABLE output and column lists are identical for a few mixes of selections, including none and all selected.